The paging API service names its pagination parameters inconsistently: startPosition, page, limitCount, size and so on. It should use offset and limit uniformly so every list endpoint reads the same way, and every caller, including the category product list, must keep compiling and paging as before.

The category data source calls getProductByCategory with named arguments. Its initial load passes only the id and limitCount of 10, and the result is reported at position 0. Its range load passes startPosition from params.startPosition, again with limitCount of 10, whatever params.loadSize asks for. Because these are named arguments, renaming the service parameters to offset and limit breaks this call site until it follows. The other RetrofitRequest data sources change the same way: startPosition and page become offset, and size becomes limit.

I only rename the arguments here. I keep the fixed 10 and leave the initial load without an offset, so the service default still applies. Honouring loadSize would change behaviour, and that is out of scope. A test should confirm the build passes and that the range load still sends params.startPosition as the offset with a limit of 10. The query names the service sends probably still need a look, to confirm the server receives what it did before.